Several UI tests that need their own canned backend answers each repeat the same four steps: stop the stub, start a new one on a temp folder, store its base URL under a key, and reset the API client. This duplication should go, so each test can point the backend at its data in a single call.

In OrderListActivityTest, the test that writes its own order list JSON into tmp.getRoot() stops the shared stub, starts a new BackendStub on that folder, stores stub.baseUrl("papi") under "base_api_url_magento" in StorageManager, and calls Api.resetClient(). AskRefundActivityTest, SameStarTest, SearchActivityTest, DiscountListActivityTest and SettingsActivityTest do the same, with keys and prefixes that vary between them. Copying the steps invites drift, for example forgetting the client reset so a cached client still points at the old URL. I put one protected helper in AppTest that does all four steps in a fixed order, taking the data folder, the storage key and the URL prefix. I don't make it a JUnit rule or a per-class setup, because each test chooses its own key and prefix and calls this partway through its body.

Each call site becomes serve(folder, key, prefix), and the StorageManager, Api and BackendStub imports come out where nothing else uses them. SearchActivityTest and DiscountListActivityTest keep the BackendStub import, probably because it is still used there; SettingsActivityTest keeps Api. In SettingsActivityTest the server starts before the answer files are written, as it did before. That should be fine if BackendStub reads the files per request, but that still needs a look. The existing tests already cover the behavior, so if they still pass after the switch, the helper is right.